After a successful login, the base third-party platform class stores the user's id through the SDK's own SPUtil preferences helper. Other code expects to find the id under "UserId" in the store that Jack_Save manages, so it should be written there.

Today the login task's completion handler checks the result. On failure it calls CallbackHandler.onLoginFailure with the error code and message. On success it sets GoodSDK.currentUser, writes the user id with SPUtil.set(mContext, "UserId", ...), and then calls onLoginSuccess. The key and the order of those steps are fine. The problem is where the id ends up: readers that go through Jack_Save probably will not see an id written by SPUtil, since the two helpers likely keep separate preference files. That still needs a check.

I want to keep the key "UserId" and keep the write before onLoginSuccess, so that listeners find it already saved. The only change is to build a Jack_Save on mContext and call saveString. After that the SPUtil import is no longer used in this class and can go, and the comment should name the new store. I should look for any remaining SPUtil reads of "UserId" elsewhere, because they would now come back empty. A test should log in and check that Jack_Save returns the same id before the success callback fires.